The call screen's mute and speaker state is hard to follow. The two state fields carry pinyin names (mIsJingYin, mIsYangSheng), and the mute helper is named enableAudio while its argument means "muted", the opposite of what the engine's own enableAudio expects. A reader sees enableAudio(true) in the click handler and reasonably thinks it turns audio on, when it mutes. The naming should say what the code does, so the mute and speaker behaviour can be reviewed and tested without decoding inverted meanings. Behaviour must stay exactly the same, including the rule that state changes only when the engine reports success.

Today the not_sound click calls a private enableAudio(true) when mIsJingYin is false. That helper passes the negation to JMRtcClient.getInstance().enableAudio, and only if the engine returns true does it store the argument in mIsJingYin and swap the call_not_sound_img icon. A comment inside the helper exists only to explain that "enable" means muted. The speaker path is the same shape: enableSpeakerphone(enable) stores into mIsYangSheng on success and swaps loud_img. The logic is correct. The names are the problem, and one of them reads backwards.

I rename the helper to setMuted(boolean muted) and the fields to mIsMuted and mIsSpeakerOn, so the call site reads as what happens. I keep the negation at the engine call and update the comment to state it plainly. I could instead flip the parameter so the helper matches the engine's sense, but then the click handler and the icon selection would have to invert too, and that risks a behaviour change in what should be a pure rename. enableSpeakerphone keeps its name because its argument already matches the engine. Only its javadoc, which refers to the mute helper by name, needs updating.

The success-only update has to survive unchanged. A failed toggle leaves the flag and the icon alone, so the next click retries the same value. The icon mapping also stays as it is: muted shows call_not_sound and unmuted shows call_not_sound_is. The test CallActivityTest reads these fields by name through reflection, so its lookups for "mIsJingYin" and "mIsYangSheng" must move to the new names, or it fails at runtime rather than at compile time. Other reflective or string-based references probably deserve a search too. The test should still assert that one click on not_sound and one on loud each set their flag to true.